Several click and progress callbacks still carry single-letter parameter names such as `i` and `l`. The item-click handler in the full-screen resource list popup is one of them. Readers have to work out what each one means. These should be renamed to say what they hold, such as the clicked position, with no change in behaviour.

In the popup's `onItemClick` override, the third argument is named `i`. It is forwarded unchanged to `itemClickListener.onItemClick` after the `ClickUtils.isFastClick(view)` check. The name says nothing about what the value is. In this callback it is the adapter position of the tapped item. I'll rename it to `position` and update the single use inside the method. Parameter names in a Java override don't affect the signature, so the `OnItemClickListener` contract and every caller stay as they are. The fast-click guard and the null check on `itemClickListener` stay exactly as they are.

The same unclear naming appears elsewhere, so I'll apply the same rename there. `CourseHomeworkBatchSelectDialog` uses the position to index `homeworkList` and to call `notifyItemChanged`. `MomentPublisher`'s `onProgress(int i, long l)` becomes `progress` and `progressTime`. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling the project and doing a quick tap check on the list is enough to confirm that nothing shifted.